Code that fetches services through OSGiServices.get, and similar lookups, is full of casts back to the interface that was just requested, such as (IConfigurationService) and (IApplicationSettingsService). The casts add noise and duplicate the type. Any mistake in them only shows up as a ClassCastException at runtime. Service and settings lookups should return the requested type directly and be checked by the compiler, with no change in behaviour.

CurrencyServiceImpl casts in several places. It casts the result of OSGiServices.get to IConfigurationService in loadCurrencies. It casts to IApplicationSettingsService in getPresentationCurrency and setPresentationCurrency. It casts the value from getValue(PresentationCurrency.class) to String, and each entry taken from the currencies map to Currency. The class literal passed to get already names the type, so each cast on its result only repeats what the call says. Once the lookup and settings APIs carry that type through their signatures, I can drop these casts here and in the other callers: LoginRequest, ResourceManagerImpl, FormaterFactoryRelease, NewsHotCodesWrapper, ProgramConfigurationImpl, ATCodeTypesImpl and the rest. I am not adding a local helper or wrapper, because that would hide the same cast in one more place.

Each removed cast is only safe if its target really is typed. For currencies.get(currencyCode), the currencies field has to be declared with Currency values. loadCurrencies still returns a raw HashMap, so I should check how that result reaches the field and whether it only causes an unchecked warning. getValue(PresentationCurrency.class) has to yield a String. BusinessModelConfiguration.getValue("validityDateType") takes a string key, so its (String) cast in OrderDefaultsConfiguration probably stays. The code paths are otherwise unchanged, including the fallback for an unknown currency. The main check is that everything compiles. Existing tests should confirm that getPresentationCurrency and setPresentationCurrency round-trip a code and that currency lookup works for both known and unknown codes.